Two Robolectric tests that reach StoreRegister3's voucher step, the offline-retry one and the search-store offline-pay one, each repeat the same long sequence for uploading a voucher picture: put a QR image in the gallery, open the picker, grant permissions, tick the first photo, confirm and wait. Any change to that flow has to be made in both places. Tests should pick a voucher in one step.

Right now Register3OfflineRetryTest and SearchStoreOfflinePayTest copy the same steps. They call Host.photo with Screens.qr of some text, tap ll_image and then tv_photo, and answer the permission prompt. They wait up to 5000 ms for tvCheck#1, tap it, tap ps_tv_complete, and then wait for StoreRegister3Activity to be back on top with img_delete#1 present. The only thing that differs between the two copies is the text in the QR code. The Screens class already holds shared flows like pickArea, so the natural fix is a static helper there that takes the voucher text.

The helper needs assertTrue and a reference to StoreRegister3Activity in Screens. It should keep both waits as assertions, so a failure still points at the step where the picker got stuck. It is worth checking that the tests no longer use these imports themselves. After the swap, both tests should behave exactly as before: one voucher is picked, and the next action (tv_next, or the order refusal) starts from StoreRegister3 with the thumbnail shown.